There are no tests for the history details screen yet. We need one that opens an operation from the history list, shares a processed operation as the bank's PDF, and cancels a scheduled one. It should reuse the existing history test helpers instead of copying them.

HistoryFragmentTest already has two static helpers. openHistory selects the fourth tab (index 3) on the main screen and waits until the HistoryFragment appears. list measures the fragment's RecyclerView at 1080 by 1920 so its view holders exist. Both helpers are package-private. A new test in the history.details subpackage cannot reach them, because Java treats a subpackage as a separate package. I could copy the tab-selection and measuring code into the new test, but the two copies would drift apart. Moving the helpers into AppRun would be a bigger refactor than this needs.

So I'll make openHistory and list public and leave their bodies unchanged, so existing callers keep working. The new HistoryDetailsTest calls both. It waits until the adapter has more than three rows, then clicks row 3 and opens the details activity. Row 3 should be P-9001, a processed payment. The test pins down the share result: the chooser wraps a send intent whose stream ends in payment_101_2026-12-16.pdf. It then checks that a scheduled operation can be cancelled.